When the soft keyboard appears over the image text-input view, the text field shrinks once and then keeps shrinking on later layout passes, or ends up at the wrong height. The view also keeps reacting to global layout events after it leaves the window. This can leak the view and run resize logic on a view that is no longer shown. The text field should shrink by exactly the keyboard height, measured from its normal height, and layout listening should stop while the view is off screen.

Right now addListenser registers an anonymous OnGlobalLayoutListener on the view tree observer and never removes it. In onGlobalLayout, when heightDifference is over 100, it sets lp.height to mEditText.getHeight() minus heightDifference and drops lp.weight to 0. The problem is that mEditText.getHeight() is the current height. After the first resize that value is already reduced. Every later layout pass where the keyboard is still up subtracts the keyboard height again, and each setLayoutParams call triggers another layout, so the field keeps collapsing. The class already keeps mEditTextHeight as the height when no keyboard is shown. Subtracting from that baseline makes the result stable however often the callback fires.

For the lifecycle issue, I keep the listener in a field, mLayoutListener, so it can be removed later. I override onDetachedFromWindow to unregister it before calling super. I override onAttachedToWindow to register it again after super. Because addListenser may already have added it, I remove it first and then add it, so it is never registered twice. I use removeGlobalOnLayoutListener with a deprecation suppression because the onGlobalLayout callback's own NewApi annotation suggests older API levels matter. Both overrides check for null, in case the view is attached before addListenser has run.

A test should raise the keyboard and trigger several layouts. The field height should stay at mEditTextHeight minus the difference and not shrink further. Hiding the keyboard should restore the weighted layout. Detaching and reattaching the view should leave exactly one active listener.